The calls-fragment binding class implements an unclear interface, b_2, and looks up its list and refresh views through an equally unclear helper, c_2.a. Anyone reading it cannot tell what contract it fulfils. It should instead use the standard AndroidX view-binding interface and child-view lookup, like the other binding classes that are being moved over alongside it.

Right now CallsFragmentBinding implements b_2 and finds R.id.recycler and R.id.smart by calling c_2.a(rootView, id). It checks recycler first and breaks out of the missingId block at the first null. Both are required, and when both are missing only the recycler id gets reported. I'm switching the class to implement androidx.viewbinding.ViewBinding and doing each lookup with ViewBindings.findChildViewById. The other bindings in this batch make the same switch, so callers that expect a ViewBinding probably work on all of them the same way. Whether c_2 and b_2 can then go away still needs a separate look.

The lookup order, the casts, the missing-id exception path and the field names all stay as they are here. I am not renaming fields the way the matching-history binding does. That means no call site of this class has to change. A test should inflate fragment_calls and check that both views bind. It should also check that a layout missing both ids reports R.id.recycler in the NullPointerException message.